PaintSelect has some noise that makes it harder to read. A pixel gets cast to int when it is copied. The two button-drawing branches that paint the current patch color each store the color in a local variable that is used only once. This is part of a wider cleanup pass across the UI code. The drawn output and the turtle image must stay exactly the same.

In the loop that builds the turtle image, each non-black entry of turtlepixels is copied into imagepixels with an explicit (int) cast. That is probably redundant, since the assignment compiles without it. I still need to confirm the declared type of turtlepixels, because if it is a narrower integer type, widening to int is implicit and the value is unchanged. The black-pixel check against colorBlack stays as it is, so black pixels remain 0 (transparent) until updateTurtleColor fills them.

In paint, two separate branches handle buttonDown == PATCH. Each reads iface.colortool().curcolor into a local named color, uses it once to index Colors.colorarray at color * 32, and never touches it again. I will inline that expression in both places rather than pull it into a shared helper. The two blocks also repeat the fillRect/drawRect geometry, but factoring that out is a bigger restructuring than this pass calls for. The index and the fill, border and outline calls stay identical, so rendering cannot change. It is worth checking that curcolor is a plain field read with no side effects, so reading it inline is equivalent to reading it into the local first.

No behaviour changes, so there is nothing new to pin down in a test. A quick visual check is enough: the patch button swatch should still show the selected color, and the turtle image should still recolor.